Several provider fields and locals in the ad request wiring have meaningless numbered names. Two examples are webViewProvider2 and webViewSupplier2, which actually hold overlay event listener entries. Others are pingCallbacks2, slotCombiner1 and slotCombiner2, plus statusProvider2 in the dependency graph. These names are misleading: readers assume the web view fields relate to web views, and the numeric suffixes say nothing about what each binding is for. I want these names to describe what each provider holds. The wiring and behaviour must stay exactly as they are, so the graph stays easier to read and review.

Right now AdRequestComponent builds its slot and timing bindings from fields exposed by the app module. The slot entry list takes webViewProvider2 and webViewSupplier2. Both are typed as Provider<ListenerEntry<OverlayEventListener>> and sit right next to overlayCallbacks and overlayCallback, which are added to slotEntrySets. So they belong to the overlay group, not the web view group. Similarly, pingCallbacks2 is a Provider<Set<ListenerEntry<PingListener>>>, so "callbacks" with a trailing 2 hides that it is the ping listener set. Locally, slotCombiner1 and slotCombiner2 feed adSlotProvider and adSlotHolder respectively, and the numbers don't tell you which is which.

The names carry no meaning, and in the web view case they point the wrong way. I'll rename the overlay pair to overlayEventProvider and overlayEventSupplier, and the ping set to pingListeners. The locals become slotCombiner and slotHolderCombiner, so each matches the field it fills. In DependencyGraph, statusProvider2 becomes statusSource after the StatusSource type it holds. I considered just adding comments, but comments would leave the misleading names at every use site, so a plain rename is better.

The fields are public on AdsComponent2, so the declarations, the constructor assignments and every reader have to change together. That means AdsComponent2, AdRequestComponent and the argument passed into the presenter construction in DependencyGraph. Other classes may still reference the old names, so I'll search the whole project for webViewProvider2, webViewSupplier2, pingCallbacks2 and statusProvider2 before finishing. I need to keep the order of the add calls on slotEntries and timingEntrySets unchanged, because ProviderSet probably depends on that order. The factory selectors and arguments (SignalListenerFactory with 0, BiInputFactory with 7, RegistryListenerFactory with 17, SourceFactory with 25) stay untouched. The CachedProvider wrapping checks also stay as they are.

This should change no behaviour. A good test is compiling the whole project, since any missed reference fails there. After that, I'd check that the ad slot set and timing set resolve to the same contents and order as before, and that the presenter still receives the cached status source in the same argument position.